The accepted-requests list for experts misbehaves once the user scrolls past the first ten requests. Each page that comes back is put into the list twice, and the page number jumps ahead, so some pages are skipped entirely. The fragment also no longer fits the shared endless-scroll listener that the other request screens now use, and its fragment-transaction and scroll-listener calls go through unclear one-letter method names. Experts need to see every accepted request exactly once, in page order, with the same scroll behaviour as the other request lists.

The fragment fetches accepted requests with getExpertRequests, ten per page, and pages on scroll through an anonymous EndlessScrollListener from app.widget. Its onLoadMore hook sets loadingMore, advances currentPage, and calls loadNextPage after a delay. isLastPageReached reports lastPageReached so the listener can stop asking. The floating button opens NewRequestFragment through a chain of calls named m, s, b, g and j on the fragment manager, and the listener is attached with recyclerView.k. Those names are unclear and do not read like the FragmentManager or RecyclerView API.

The paging bugs are in the loadNextPage callback. The first success branch adds data.getRequests() to the adapter and then does currentPage = currentPage + 1, even though the scroll hook has already advanced currentPage before the call. After that comes a second, nearly identical block guarded by isSuccessful && statusCode == 200. It adds the same requests again, hides the progress bar, and either appends a loading item or sets lastPageReached when currentPage equals lastPage. So every non-empty page appears twice. The counter also moves twice per load, so the first scroll asks for page 2, leaves currentPage at 3, and the next scroll asks for page 4. The two blocks also disagree on the progress bar. One shows it when ten or more results come back, and the other hides it right away.

I'll keep one branch and delete the other. The first branch is the one to keep, because its rule (ten or more results means more may follow, fewer means we are done) works from the data. The second depends on a hard-coded lastPage of 3. With the second block gone, the adapter's loading-item row is no longer used here, and the progress bar becomes the only "more coming" indicator. I'll also drop the increment inside the callback. The comments on currentPage already say the scroll hook owns that counter, and I'll keep it that way. lastPage probably ends up unused in this fragment. Whether to remove it still needs a look.

Then there is the listener. The other request screens, such as RequestForExpertFragment, are moving to EndlessScrollListener in app.listener, with the hooks loadMoreItems and isLastPage. I'll switch the import, rename both overrides, and update the comments that mention onLoadMore. Registration becomes addOnScrollListener. The transaction chain becomes beginTransaction, setCustomAnimations, add, addToBackStack(null) and commitAllowingStateLoss, with the same four animations and the same mainContainer target.

Edge cases: an empty page takes the else path, which sets lastPageReached and hides the progress bar. The duplicate block's empty path used to reset loadingMore to false. Once it is gone, I need to confirm that loadingMore is still cleared after each load, whether inside this callback or elsewhere. If it isn't, paging stops after the first scroll. A page of exactly ten results keeps paging open, so one extra request that returns nothing is expected before the list ends.

A test should feed three full pages and then an empty one. It should check that each request appears exactly once, that the requested page numbers go 1, 2, 3, 4 with none skipped, and that lastPageReached is set after the empty page so no further loads happen. It should also check that the floating button still pushes NewRequestFragment onto the back stack.